Permission and activity-result request codes are bare numbers scattered across screens, such as 1005 for the camera permission and 1006 for opening the gallery. The code that sends a request and the code that handles it have to agree on the same number. They should refer to one shared, named value per purpose, so a mismatch cannot creep in and readers can tell what each code means.

In `onStart`, the camera screen asks for camera, audio and storage permissions with the literal 1005. Elsewhere, it starts `PhotosActivity` for a result with the literal 1006. The same 1005 is compared against in other places, for example the login and company-profile `performAction` handlers. The only thing tying a request to its handler is the same number typed twice. Comments like "request code 1005" are the only hint at what each number means. I will use the shared constants in the utils `Constants` object for the camera permission request and the gallery request, the same way the login, profile and location screens are switching over.

The values must not change, so that any handler still comparing against a literal keeps matching. This screen's own result and permission callbacks, which probably check 1006 or 1005, need a look so they use the same names. I also need to confirm that `Constants` is imported here. A test should check two things: a camera permission grant from this screen still reaches the camera branch, and a gallery result is still recognised when it returns.